The error handling compares Parse error codes against bare numbers such as 141, 124 and 209, and comments explain what each means. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named error codes the Parse SDK already provides, with no change in behavior.

The switch in ErrorHandler matches on literal codes. 141 is a cloud function failure, which is shown as an invalid email or password only when errorSrc is "changeAccount" or "changePassword". 124 is a timeout and shows the timeout message. 209 is an invalid session and opens the auth dialog. Each literal needs a comment to explain it. I want to swap in ParseException.SCRIPT_ERROR, TIMEOUT and INVALID_SESSION_TOKEN. The SDK already defines these, so it is better to use them than to add local constants that duplicate them. Once the cases carry names, the explanatory comments become redundant, so I'll cut them to what still adds meaning.

FacebookLoginContinuation also compares getCode() against 209 to keep invalid-session errors quiet, so it gets the same constant. Other raw codes probably exist elsewhere and need a grep. The values must match the SDK's definitions exactly, or a case will quietly stop matching. A test should confirm that codes 141, 124 and 209 still reach the same branches as before.